A few things in IcoHttp need fixing. Every new instance turns off server certificate checking, and it should stop doing that: by default, certificates should be checked. Replies that come without a Content-Length, such as chunked ones, fail today, but they should arrive whole. A reply whose connection closes before the announced length should end with "CONNECTION FAILED" (error code 2). Starting a new Request() while an earlier one is still running should let the new one take over cleanly, with no crash from the thread left behind. Apps depend on all three cases.

The constructor ends by calling IcoDisableSSLCertificateChecking(), so simply creating an IcoHttp changes certificate handling for the whole process. I'm dropping that call so a fresh instance leaves checking as it is. A test can pin this down through IsDisabledSSLCertificateChecking() returning false after an ordinary request. In the read loop, totalBytes comes from getContentLength(), which is -1 when no length is announced. The buffer is then allocated as new byte[totalBytes], which throws, and the generic catch turns that into a failure. I'm using a 4096-byte buffer when the length is negative and looping while totalBytes != 0, so an unknown length reads until end of stream.

Reading to the end needs an explicit check for end of stream. Today a read returning -1 writes nothing, and I expect totalBytes never reaches zero, so a reply cut short probably stalls until the timeout or abort check fires. Now a negative read breaks out when the length is unknown. When bytes were still owed, it throws an IOException, which the existing catch maps to "CONNECTION FAILED" with code 2. Throwing keeps that mapping in one place instead of setting the fields twice.

When Request() is called again while a thread runs, the old thread can probably find its owner cleared. Every catch branch and the final ResetInputParams/SetThreadRunning block then dereferences owner and throws in a background thread. Each of these spots now returns early when owner is null, so the stale thread doesn't overwrite the new request's state. releaseConnection also calls disconnect() before clearing the field, so the abandoned socket is closed, not just dropped. Tests should cover a chunked reply, a reply cut at half its announced length, and a second request during a trickling one with no uncaught exception and error code 0. The test's waitFor helper also gets a time limit so a hang fails instead of blocking.